Each thumbnail request builds a fresh HTTP client with its own disk cache, and all of these caches point at the same "responses" directory in the app's cache. Several cache instances working on one directory at once can conflict and waste resources. The response body is also never closed after the image is decoded, so connections and resources can leak. Thumbnail loading should reuse one shared client and cache, and should release each response once the bitmap is decoded.

Right now every call into the thumbnail loader creates a new `File` for "responses", a new `Cache` of 10 * 1024 * 10 bytes, and a new `OkHttpClient` built on that cache. OkHttp expects a single `Cache` instance per directory. Many instances over the same directory can conflict over the journal. Each client also brings its own connection pool and dispatcher, so the reuse a client is meant to provide is lost. I'll hold one `OkHttpClient` in a static field and create it lazily on first use, guarded by a lock on the class so two concurrent first calls can't build two caches. Lazy creation is needed because the cache directory comes from the `context` passed in. The directory name and size stay exactly as they are now. The per-call `Retrofit` build with `baseUrl` stays, since the base URL varies by call; only the client underneath is shared.

In the callback, `response.body().byteStream()` is passed to `BitmapFactory.decodeStream` and never closed, so the connection is never released. I'll wrap the body in try-with-resources and close it after decoding, then call `listener.onSuccess` outside that block. `decodeStream` can still return null, and that behaviour is unchanged. A test should check that repeated calls reuse the same client instance and that the body is closed after decoding.